In the payment chart screen's legend setup, the variable that holds the swatch's horizontal dimension is called `size`, even though the comment says swatches are 15dp wide and 8dp tall and its partner is already called `height`. The misleading name makes the width/height pair harder to read. It should be renamed to say what it is, and behavior must not change.

In initViews, after ButterKnife.bind, two dimensions are computed: one from CommonUtils.dpToPx(15.0F) and one from dpToPx(8.0F). The comment above them says swatches are 15dp wide and 8dp tall. The 15dp value goes into a local named `size` and the 8dp value into `height`. Both are then passed as the two arguments to setSize on three GradientDrawables, the top-to-bottom gradients for the normal, off and multi series. Each drawable is set as the left compound drawable of mNormalColorTv, mOffColorTv and mMultiColorTv. Next to `height`, a name like `size` reads as if it might mean a square or an overall dimension, when it is really the width argument.

I'll rename `size` to `width` and update its three uses in the setSize calls. The only real alternative is inlining the dpToPx calls into each setSize. That would repeat the conversion three times and lose the named pairing, so the rename is the smaller, clearer step. The variable is local, so nothing outside this method depends on it. The later oval bullet drawable probably has its own dimensions and still needs a quick look to confirm it doesn't reuse `size`. Rendering should be identical, so no new test is needed. A visual check that the swatches stay 15dp by 8dp is enough.